In UserHelper, the code that registers and removes the JPush alias builds its TagAliasBean with the bare numbers 2 and 3 for the action. A reader cannot tell which operation each one means. The action should read clearly, with the behaviour staying exactly the same.

There are two places in UserHelper that fill in a TagAliasOperatorHelper.TagAliasBean. When the account's voip is cleared, the code removes the old alias with action 3. When a valid voip exists, it sets the alias with action 2. Both then call handleAction with the incremented sequence. The numbers only make sense if you know how TagAliasOperatorHelper dispatches on action. The comment on the first site says it deletes, but the second site has no comment. I'll refer to the helper's named action constants, ACTION_DELETE and ACTION_SET, which probably already sit on TagAliasOperatorHelper next to the other JPush operations. I prefer this to adding local constants in UserHelper, because the meaning belongs with the helper that interprets it.

I still need to confirm that ACTION_DELETE really equals 3 and ACTION_SET equals 2. If either differs, this stops being a pure rename and the alias handling changes. I should also check for any other raw action numbers in the project. Nothing else in the flow changes: alias, isAliasAction and the sequence handling stay as they are. A test, if one is written, should assert that the delete path passes the value 3 and the set path passes the value 2 to handleAction.